The constructor of EufemiaTypography names its eighteen text-style parameters with a trailing "2" (title2, body2, buttonSmallEmphasized2 and so on). They do not match the fields, the getters or the names given in the null-check messages. That makes the constructor harder to read and review, and it makes a mismatched argument or assignment easier to miss. The parameters should carry the same names as the styles they set. Behaviour must stay exactly the same: same order, same null checks and messages, same field values, and no change for existing positional callers.

Right now the constructor takes eighteen TextStyle parameters, each named after its field with a "2" added. It null-checks every parameter with Intrinsics.checkNotNullParameter before assigning anything, then copies each one into its matching final field. The messages passed to the checks already use the plain names ("titleDemi", "body", "buttonSmallEmphasized"). The only exception is the first check, which gets its name through StringLookup.a(9720) instead of a literal. So the code's own messages already use one set of names and the parameters use another.

The "2" suffix does no work. Nothing in the constructor needs to tell a parameter apart from a same-named local. The fields are always reached through this., so there is no collision that the suffix avoids. It is just noise, and it costs something in a constructor with this many parameters of the same type. The class comment already warns that DefaultTypography and FontTypography pass arguments positionally and that reordering silently reassigns styles. When a reviewer checks that title goes to this.title, it helps if both sides read the same. Reading title2 against this.title, eighteen times, hides a slip better than it shows one.

I'll rename every parameter to its field name and update both the check calls and the assignments. The other way to get the same clarity would be to drop this. and keep distinct parameter names. But the parameter names are the ones readers see in signatures and tooling, so they are the ones that should match the getters. Keeping this. on each assignment is required once the names match, because a bare title = title would assign the parameter to itself and leave the blank final field unset. I'll leave the order of the parameters and the checks exactly as it is, because of the positional-caller warning. I'll leave StringLookup.a(9720) in place for the first check. Its meaning is unclear and not my concern here, and changing it would change a message, not just a name.

Two edge cases matter. First, shadowing: once the names match, every bare name in the constructor refers to the parameter. That is what the null checks want, since they must test the incoming argument and not a field that has not been assigned yet. Every assignment must keep its this. prefix; one dropped prefix would be a self-assignment. The compiler would probably flag it as an unassigned final field, but I'll still check all eighteen by eye. Second, pairing: each check and each assignment must name the parameter that matches its field, so that no two styles get swapped while I edit.

Nothing else should need to change. Java parameter names are not part of the constructor's signature, so positional callers like DefaultTypography and FontTypography keep compiling and behave the same. If anything in the project reads parameter names by reflection or through generated metadata, it would need a look, but I don't expect that for a plain style holder.

A test should pin down the mapping, not the names. Build an instance with eighteen distinct TextStyle values and check that each getter returns the value passed in its slot. That catches any swap the rename might introduce. A second test should pass null in each position in turn and confirm that construction fails there, so the null checks still cover every parameter.